In SignUpPresenter, the static accessor that returns the presenter's credentialUtils field is named getCredentialManager. That name describes the field's type, not the field it returns. Callers reading the code can't easily tell which field it exposes. The accessor should be named after the field it returns so the code reads consistently.

The static helper takes a SignUpPresenter and returns its credentialUtils field, typed as CredentialManager. It is called getCredentialManager, so its name follows the return type while the field is called credentialUtils. Two inner apply(ParentView) methods use it to read getCredentialType() and pick a message string. I'll rename the accessor to getCredentialUtils so it matches the field. I'm not renaming the field to match the type, because that would ripple further through the class. The CredentialManager type itself stays as it is.

Behaviour doesn't change. The method still returns the same field, and both apply methods still switch on the same credential type, with BOTH still handled as before. Both call sites inside this class need the new name. The helper is public static, so other classes may call it too. I still need to search the project for uses of getCredentialManager and update them. No new test is needed beyond the existing sign-up presenter tests compiling and passing.